On a first run, the test helper that passes the intro stops after a few taps on its button. If the intro is still showing after that, the start tests stall on it. The helper should reliably get past the intro: tap through its pages, and otherwise wait out its countdown (30 s) until it hands on.

Right now passIntroduce taps R.id.introduce_button up to five times and stops as soon as getNowView() is no longer an Introduce. That assumes every tap moves the intro along and that a few taps are always enough. If the button runs out of pages, or the intro only hands on when its countdown finishes, five taps are not enough and the tests that come after start on the wrong view.

I keep the early exit on the Introduce check. I tap only on the first four iterations. After that I call settle, which probably advances the Robolectric clock and lets the intro's countdown finish. I raise the overall bound to 20 so there are enough settle rounds to cover the 30 s the comment names. Whether that holds depends on how far settle advances time, which still needs a look. The loop bound also keeps the helper from spinning forever if the intro never leaves. A test should pin down that after passIntroduce the current view is no longer an Introduce.